The test class for the account SDK waits in three places for something to happen: a backend request to arrive under a key, a registration callback to fire, and a dialog of a given class to appear. Each place has its own copy of the same bounded loop that runs the main looper until the condition holds or 10 seconds pass. The copies are noisy and could drift apart. The waiting should live in one place, so each helper just says what it waits for and keeps the same timeout and looper behaviour.

Today `request(String key)`, the registration helper, and `shown(Class<T>)` each inline a `for` loop. The loop sets an end time 10000 ms past `System.currentTimeMillis()`, checks a condition, and calls `idle()` until the condition is true or the time runs out. Only the condition changes from one to the next: `Backend.last.containsKey(key)`, `answer[0] == null` negated, and `cls.isInstance(ShadowDialog.getLatestDialog())`. After the loop each helper does its own thing. It removes the request, asserts on the answer, or casts the latest dialog.

I'll add one private static helper that takes a `java.util.function.BooleanSupplier` and runs the same loop. Then each call site becomes a lambda. I pick `BooleanSupplier` over `Supplier<Boolean>` because it avoids boxing and reads directly as a condition. For that I need the `java.util.function.BooleanSupplier` import. The lambdas capture `key`, `answer` and `cls`, and all of them are effectively final. `answer` is an array exactly so the callback can write to it. The registration check becomes `answer[0] != null`, which is the negation of the old loop guard.

The behaviour should not change. The helper checks the condition before every `idle()` call and stops when it holds or the deadline passes. It never fails by itself, so a timeout still surfaces downstream, just as it does now: `remove` returns null, the assertion line throws on a null answer, or the cast gets a wrong or null dialog. No new test is needed. The existing tests passing unchanged is what pins this down.